The profile get-ready screen's view model uses cryptically named helpers for its event stream. The result is that `events` and `state` have no element type, and callers cannot read what they carry. There is also no way to reach the guidance wizard's session flags through this object. Please give the stream its real, typed coroutine form and expose the wizard session. Other screens need it, and the code should be readable.

Today `ProfileRepository` builds its event source with `j_2.c(0, null, 7)` and wraps it in `new m_2<>(eventChannel)`. The fields are typed as the raw `p` and `m_2`. The class comment says both fields expose the same shared object, and the other view models (GuidanceViewModel, SettingsViewModel, LoginViewModel) use the same construction. I'll spell it out with the standard kotlinx API. That means `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` for `events` and `FlowKt.asSharedFlow` for the read-only `state`, both typed `UiState`. The plain equivalent is zero replay, zero extra buffer and suspending emitters. Exactly what the old three-argument call set up is unclear, so I'll check that the behaviour matches. One thing to keep is that `state` still wraps the same `eventChannel` instance, so whatever goes to `events` reaches collectors of `state`. I'd rather not expose the mutable flow as `state`, because that would let collectors emit.

Collectors that cast the old raw types will need `UiState` generics, and that still needs a look. For the wizard flags I'll add a getter that returns `generalApi.guidanceState` as a `GuidanceSession`. The general facade already keeps it, so no new state is duplicated here. I still need to confirm that field exists with that type. A test should emit a `UiState` on `events` and check that a collector of `state` receives it. Since there is no replay, a late subscriber should get nothing. The test should also check that the getter returns the facade's own session object.